Picking a pre-order time or destination on the main screen only schedules a reload of the screen. The order confirmation never opens, so the user has no way to confirm the ride from there. After the route is chosen, the confirmation screen should open over the main screen for that order, and the screen's reload should still run on the main thread as it does now.

Right now `TaskScheduler.schedule` returns an anonymous `PollingTask`. Its `start()` posts the trigger to the main looper and clears `running` once the trigger has run. There is nothing else in it: no child step, no container. The main screen's `pendingTask` therefore drives only a reload and never a confirmation. I want `schedule` to build a real flow instead. That is a `DismissableController`, which probably sits on `StepContainer` and so on `PollingTask`. Its single step is a `ProfileContainerController` with the owner as root and the screen as router, and its container points back at the flow. Once that class is concrete, it creates a `PickupConfirmController` and launches `CustomerConfirmOrderActivity`. The trigger goes into the flow's `trigger` field, so the main-looper posting moves into `PollingTask.start()` rather than living in a one-off subclass here.

A few things follow from this. `PollingTask` has to guard a null trigger. `BaseOrderScreen.pendingTask` changes type. The casts of owner to `Controller` and screen to `MainScreenPresenter` will throw if a caller passes anything else, so the call sites still need a look. Tests should check that the confirmation activity starts when the flow starts, before the stops screen opens over it. They should also check that its ORDER action creates the order.